The provider classes validate module results by calling helpers with opaque names like b_2.b, b_2.c, b_2.a and a_2.a. Nobody can tell from the call what each check does. Readers should see plainly that each module result is checked for null before it is returned.

Today ProviderFactory imports rk.b_2 and passes each value from module.getFensazoRepository(), getPostExecutionThread() and getThreadExecutor() to b_2.b before returning it. The call sites read as a null check on a provided dependency, but the name says nothing. The same pattern runs through SwitchingProvider, ExecutorProvider, DelegateAdapter and the component builders. Those also use b_2.c after @Provides-style calls, b_2.a for builder requirements and a_2.a for scoped providers. I am replacing the rk import with dagger.internal.Preconditions and calling Preconditions.checkNotNull in these three methods. In the other files b_2.c becomes checkNotNullFromProvides, b_2.a becomes checkBuilderRequirement and a_2.a becomes DoubleCheck.provider.

In this file I use checkNotNull rather than checkNotNullFromProvides, because these values come from module getters, just as b_2.b was kept distinct from b_2.c. I assume the Dagger version on the classpath has these methods, but that needs a check against the build. Behaviour should stay the same. A test should confirm that a null from each getter still throws and that a non-null value comes back unchanged.